The hidden-apps layer no longer builds against the rest of the launcher. The geometry helper class has been renamed, and the app drawer's thin folder-lookup wrapper is being dropped in favour of its direct lookup. The drawer adapter's method for fetching a view by item has a new name as well. This layer still calls the old names. I want it updated to the current APIs with unchanged behaviour: hiding an app pulls it out of its folder and refreshes that folder's view, and a touch outside the popup closes it.

Today the layer handles a hidden app whose folderId is not -1 by calling appdrawer.getFolderInfo. If that returns a folder, it removes the app, records the folder's position as minOrder and fetches the folder's view with adapter.getViewByItem. When that view is a FolderViewContainerScene, it resets the contents. A second path uses the same lookup. The popup touch check calls GeometryUtil.distance and hides the popup when the touch lies farther than width from the centre. Elsewhere GeometryUtil becomes GeometryUtils, and getFolderInfo leaves Appdrawer2D, where it only forwarded to findFolder. So every one of these calls goes stale together.

I'm renaming the calls rather than keeping shims. A shim on Appdrawer2D would undo the cleanup, and other callers such as the folder dialogs already move to the new names. The second path calls findFolder directly, which is what the wrapper did. The first path uses findFolderById and adapter.getCachedView. I still need to confirm that both exist on the types of appdrawer and adapter, and that findFolderById returns the same folder findFolder would. If it doesn't, the two paths would disagree. The folderId -1 branch, the null check on the folder, and the distance-greater-than-width test all stay as they are.

A test should hide an app that sits in a folder and check three things: the app leaves folderInfo.contents, minOrder takes the folder's position, and the cached folder view shows the new contents. A tap just outside the radius should close the popup, and a tap inside should leave it open.